Sharing an album with a cover uses the cover address exactly as stored, so the shared picture is probably the wrong size variant for a share. The share should fetch the cover at the intended image size, while the message and no-cover fallback stay unchanged.

Today the click listener checks the cover string `s` with `TextUtils.isEmpty`. If a cover exists, it starts a `ShareBitmapTask` with `s` and the fixed share message. If not, it calls `CommonUtils.shareImage` with the same message and no image. The task gets whatever URL the album holds. That URL is probably sized for list display, so the shared bitmap does not match the size meant for sharing. I plan to pass the URL through `CommonUtils.replaceImageSize(1, s)` at this call site. I won't change `ShareBitmapTask` itself, because other callers may already hand it correctly sized URLs.

The empty case still takes the no-image branch untouched, since the conversion sits inside the non-empty branch. I still need to check what `replaceImageSize` does with a URL that carries no size marker; it should return it usable, not mangled. A test in `CloudAlbumActivityTest`, against the local server, should pin down two things. Sharing an album with a cover should request the size-1 variant of the cover. An album without a cover should still share the message alone.